The UI tests keep several private copies of the same small helpers. Scoring and ending a game through the API is written out separately in the league, match and home tests, and the league test calls it `end` with a different argument order. Reading a TextView, typing into an EditText and confirming a date picker are borrowed from the club test or redefined elsewhere. The date-picker copies disagree on whether months count from 0 or 1. I want one shared set of these helpers for every test, with one argument order and months given as 1–12, so tests read the same and calendar dates cannot be off by a month.

Right now LeagueJobsTest has its own static `end(creator, gameId, team1, score1, team2, score2)`. It posts to addSportGameData and then to addSportGameData_ending. MatchJobsTest and HomeJobsTest each keep a private `play` that makes the same two calls but takes (owner, sportGameId, teamId, targetTeamId, score, targetScore). LeagueJobsTest also statically imports `text`, `type` and `pickDate` from ClubJobsTest, which ties it to another test class for utilities that have nothing to do with clubs. PeopleAppTest has its own `pickDate` as well. Some call sites, such as MatchJobsTest and TeamJobsTest, pass months that look zero-based (for example `pickDate(2030, 0, 15)`). The ClubJobsTest version, by contrast, subtracts 1 and so expects 1–12.

I am moving all of these into AppTest as protected static methods, since every one of these test classes ultimately extends it: `play`, `text`, `type`, `pickDate` (1–12 months, documented that way) and a `rows` counter for lists. I am keeping the `play` signature rather than `end`'s. Two other classes already use it, so only the league test has to adapt. Once the helpers are inherited, LeagueJobsTest no longer needs the static imports of `pickDate`, `text` and `type`. It keeps importing `forResult`, `giveBack`, `pickSport` and `tapItem` from ClubJobsTest.

The tricky part is the argument reorder. `end(owner, g, tigers, 2, eagles, 1)` has to become `play(owner, g, tigers, eagles, 2, 1)`, and the wolves/bears call similarly becomes `play(me, g, wolves, bears, 3, 0)`. If I get this wrong, a team or a score silently swaps and the podium assertions change meaning. With one month convention, every call that passed a zero-based month has to gain one: 0→1, 3→4, 4→5. Otherwise the deadline-versus-match-date ordering check in the match tests could pass or fail for the wrong reason. The shared `pickDate` idles the main looper directly. ClubJobsTest's `idleFor(0)` probably does the same, but that still needs a look.

The existing tests are the check here. The league podium and match-teams tests should still show the 2–1 and 3–0 winners, and the match form should still reject a deadline after the game date with "报名时间不能大于比赛时间". Any other caller of the removed local helpers in files I haven't touched yet still needs a look.